The Giant race procedure wraps plain boolean literals in needless parentheses wherever it applies its hunger, slowness and weakness effects, passing `(false), (false)` instead of `false, false`. The same clutter shows up across the other race and item procedures. It makes the effect calls harder to read and scan, and it hides what the two flags actually mean. I'd like these calls tidied so they read like ordinary hand-written Java, with no change at all to which effects are applied, for how long, at what amplifier, or when.

In both branches of the Giant procedure, the base case and the branch guarded by a non-zero `Subrace`, the tick logic does the same three things. Sprinting gives HUNGER for 40 ticks at amplifier 3. A food level of 6 or below gives SLOWNESS and WEAKNESS for 40 ticks at amplifier 1, and a non-player counts as food level 0, so it always passes that check. Each `MobEffectInstance` is built with its last two arguments written as `(false)`. The parentheses around a literal do nothing, so the compiled behaviour is identical either way. The only problem is noise, and this style probably repeats in other generated-looking procedures in the project.

I'm removing the parentheses in place rather than pulling the repeated `addEffect` calls into a helper, or merging the doubled `instanceof LivingEntity` checks. Those refactors would touch control flow in two near-duplicate branches. They would also make it harder to confirm the change is purely cosmetic. This pass is kept strictly syntactic so a reviewer can check it at a glance. The server-only guard `!_entity.level().isClientSide()` stays exactly as it is, and so do the durations, amplifiers, thresholds and the order of the effects. Matching cleanups belong in the neighbouring procedures as well: the `mayfly = (false)` assignment in the reset logic and the `-(1)` modifier amount in the Mink logic. Other cleanups in the same sweep, such as the redundant `Entity` aliases and the `.copy()` on fresh item stacks, belong there too.

Because nothing semantic changes, no new test logic is needed. A sanity check is still worth keeping. A sprinting Giant player on the server should still receive HUNGER at amplifier 3 for 40 ticks. A Giant at food level 6 should still get SLOWNESS and WEAKNESS at amplifier 1, while one at food level 7 should not. These checks should cover both the base and the subrace branches.